Several test classes each press the keypad's digit buttons by hand, either with their own button-id arrays or with one performClick call per digit. This duplication makes the tests noisy and harder to keep in sync. Typing a code on a code dialog or numeric keypad should be a single readable call, shared by all tests.

In UserRulesTest, the code-dialog tests click R.id.button1 and R.id.button7 one after the other, and they loop over a literal array of button ids to enter 98765. UserListTest and MainScreenTest each keep their own array that maps '0' to '9' to the button ids and index it with c - '0'. HandlersAndViewsTest repeats both patterns. I am putting one digit table and a typeDigits(View root, String digits) method into AppTestSupport. It looks up each digit under root and clicks it. A View root works for both callers: the code dialogs pass their window's decor view, and the numeric keypad passes the fragment's view.

UserRulesTest already holds the root view, so it passes that view directly with "17" and "98765". Every assertion stays the same, and so does the idle time after typing. The fifth digit should still be ignored, so the listener result stays [true:9876]. The helper expects digit characters only, and the tests only ever pass digits. While I'm tidying these tests, I'm also moving useServer into ConnectedTestBase so that QrLocationTest can share it.